Saving a workbook loses most of what makes its shapes look right. Only a rectangle, rounded rectangle, ellipse, triangle or line keeps its outline; a star, a diamond or any other preset comes back as a plain rectangle. Text boxes are not marked as text boxes in the saved file, and a shape's rotation and horizontal or vertical flip are dropped. Charts also lose their position inside their anchor cells and snap to the cell corners. After a save and a reopen, every shape and chart should look as it did before the save.

When the writer saves a sheet's shapes, it looks up the preset geometry in two parallel tables on DrawingMLSpreadsheetImporter, GEOMETRIES and SHAPE_TYPES. They cover five shapes: rect, roundRect, ellipse, triangle and line. Any other native type, such as 12 for a star or 4 for a diamond, matches nothing, so the shape keeps whatever geometry createSimpleShape or createTextbox gave it. The writer never sets the txBox flag on a text box, and it writes no rotation or flip at all. Charts have a separate problem: their XSSFClientAnchor is built with four zero offsets and only the cell indices. A chart that starts partway into a cell therefore moves to the cell's corner, while shapes already get their offsets converted to EMUs.

The reader side is moving away from those tables too. It will match a prst name against POI's ShapeType enum and take its nativeId, and the tables are going away. The writer should use the same mapping in reverse, so both directions agree on one source and cover every preset POI knows. ShapeType.forId(shape.getShapeType(), false) looks the type up by native id, and sp.setShapeType(type.ooxmlId) writes the preset. The alternative is to extend the string tables by hand, which would keep two lists that drift apart, and they would still be far shorter than POI's. I'll drop the DrawingMLSpreadsheetImporter and STShapeType imports and import ShapeType instead.

Some native ids have no OOXML preset, and forId may return null for an unknown id, so I only set the preset when the type is non-null and its ooxmlId is positive. Otherwise the shape keeps its default outline. Type 202, the text box, probably falls into that case in POI's enum. That is fine: a text box should be a rectangle with txBox set on its cNvSpPr, so I set that flag to whether the type is 202. The reader skips prstGeom once the shape is already 202, so a flagged box reopens as 202 and does not become a rectangle.

Rotation goes into spPr's xfrm in sixtieths of a thousandth of a degree: getRotation() times 60000, rounded to an int. flipH and flipV come from isFlipH and isFlipV. These calls assume POI's simple shape and text box already carry an xfrm in spPr. I expect they do, because the anchor creates one, but I'll confirm that before relying on getXfrm(). The reader also has to read xfrm under spPr back into rotation and flips, or the round trip is only half done.

For the offsets, I'll pull the EMU conversion out of writeShape into a small anchor(sheet, CellAnchor) helper. It converts the column width times firstColOffset/1024 and the row height times firstRowOffset/256 into pixels and then into EMUs, and the same for the last cell. writeShape and the chart path will both call it, so charts keep their in-cell offsets the same way shapes do.

A test should start from a workbook that POI writes with a star and a flagged text box. It should then insert a diamond, rotate it right and flip it horizontally, add a text box with typed text, and save. In the saved file, POI should read the diamond's type as ShapeTypes.DIAMOND with a rotation of 90 * 60000. Reopened in the editor, the shape types should be 12, 202, 4, 202 in order, and the diamond should report a rotation of 90 and isFlipH true. A chart anchored with non-zero offsets is worth a check of its own later.